The test helper that paints the game canvas off-screen throws the painted image away. So MenuTest, which needs to inspect pixels, repeats the whole create-image-and-paint routine itself. Tests should be able to get the painted screen from the shared helper and check its pixels, without duplicating that setup.

Right now Phone.paint() builds an Image the size of midlet.gameCanvas, paints the canvas into its Graphics and then discards it. It is only useful for its side effects. MenuTest wants to assert that the centre pixel is red after it swaps in a logo, so it can't use the helper. It reads the canvas width and height, creates its own Image, calls gameCanvas.paint and samples at width >> 1, height >> 1. That is a copy of the helper's logic. The simplest fix is for paint() to keep the Image and return it, and drop the now-unused Graphics import.

Callers that ignore the result probably still compile, since Java allows a return value to be discarded. MenuTest then calls Phone.paint() and takes its centre from screen.getWidth() and screen.getHeight(). That image comes from the canvas dimensions, so the sampled point should be the same as before. The test should still pin down that the centre pixel masks to 0xFF0000.